On the term-apply screen (InnerClassApplyActivity), a name made only of spaces gets past the form check. That lets a meaningless application reach the "college/term/apply" endpoint. A blank name should be refused the same way an empty one is: toast the field's hint and send nothing.

The test class already has a case just above this one. It checks an invalid name by comparing the toast with the hint on edit_name and asserting that backend.last("college/term/apply") is null. A name of only spaces probably gets through because the check looks for an empty string rather than a blank one. So the fix probably belongs in the validation inside the activity's mAddOrder click handling: trim the name before testing it. The same whitespace pattern comes up on other screens in this batch, such as the login phone field and circle post content, so those get matching tests.

I keep the new test parallel to the existing one. It opens the screen with term_id "40" and sets the name to three spaces. It fills edit_mobile with a valid number so that only the name can fail. Then it clicks mAddOrder. The test must pin down two things: the toast equals the name hint, and nothing is posted to the apply endpoint.